The normal and time-lapse camcorder classes no longer compile: each now inherits two implementations of `calculateMaxDuration`, one from `CamcorderImpl` and one default from an interface. Both recorders should keep using `CamcorderImpl`'s max-duration calculation, so recording limits stay as they are today.

`NormalCamcorderImpl` extends `CamcorderImpl` and also picks up an interface that now ships a default `calculateMaxDuration`. Kotlin will not pick between two inherited bodies, so the class must override the method itself. I could leave the interface default in charge, but that would quietly change how the max capture duration is computed. Delegating with `super<CamcorderImpl>.calculateMaxDuration()` keeps the current behaviour exactly. A short KDoc explains why a one-line override exists, so nobody deletes it as redundant later.

I am marking the override `@AccessOnDependencyThread`. That is probably the same threading contract the base method carries, but I still need to check. This means importing `com.ixlalor.base.AccessOnDependencyThread`. `TimeLapseCamcorderImpl` has the same conflict and needs the same override. A test should confirm that both camcorders return the same max duration as `CamcorderImpl` would for the same camera setup, not the interface default.